Two problems on the schedule details screen. When a schedule has no members, or its member list is null, loading the details can crash or behave wrongly instead of skipping the per-member user lookups. When the schedule status query fails, the error is only logged and the loading indicator spins forever. Both cases should finish cleanly so the user is not left with a broken or stuck screen.

In the details loading chain, the guard before fanning out member lookups reads `!(members == null && members.size() == 0)`. If members is null, the `&&` evaluates `members.size()` on null and throws. If the list is non-null but empty, the whole expression is true, so an empty list is streamed through flatMap and toList instead of taking the skip branch. The intent is plainly "non-null and non-empty", so the operator should be `||`. That restores short-circuiting for null and sends empty lists down the other branch, which I still need to look at to confirm it emits the view model unchanged.

In `queryScheduleStatue`, `showLoading` is called up front. The only hide happens in `_onCompleted`, which does not run after an error, and `_onError` only logs. I'll hide the loading indicator in `_onError`, guarded by an `mView != null` check in case the view has been detached. I'll also rewrite the comment so it no longer says the indicator stays up. Tests should cover null and empty member lists reaching the skip path without an exception, and a failed status query calling `hideLoading`.